The chart line-format renderer no longer compiles against the palette API. The colour-count palette factory now returns ARGB colours rather than palette colour entries, so the local array in the legend fill path has the wrong type. Legend entries should keep their palette fill.

In ChartLineFormatRenderer, the legend branch takes the index of this node's parent among the LegendLayout2 children. It asks ChartColorPalette.createColorsForCount for colours, using the chart style plus one and a count of 3. It then passes the colour at that index, through toColor(), to LineFormatRenderer.renderFillScaled. The factory now hands back ArgbColor[], so assigning it to a PaletteColor[] no longer type-checks. The smallest fix is to declare the local as ArgbColor[]. The call site keeps calling toColor(), which I assume ArgbColor also provides; that still needs checking.

I won't add a conversion back to PaletteColor. The factory's return type changed, and converting back would only reverse that. The index constraint is unchanged: the comment already says iIdx must fall inside the palette array. A test should render a chart legend and check that each entry's fill matches the palette colour at its position.